In the queue-up screen, if the call-permission request is cancelled or interrupted before the user answers, the result handler can misbehave: it either crashes or goes ahead as if permission were granted. A cancelled request should be handled like a denial and show the "please allow dialing permission" toast.

Right now the REQUEST_CALL_PERMISSION branch of the permission result callback checks that `permissions.length != 0` and then reads `grantResults[0]`. Android can hand back empty arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. With both arrays empty, that condition is false and control falls into the else branch, which dials the saved number without a granted permission. The call attempt would then probably fail with an exception. Guarding on `permissions` is also the wrong array, since `grantResults` is the one being indexed.

I'm rewriting the condition as `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. That puts the cancelled case on the toast path and makes the index access depend on the array actually being read. The grant path and the toast text stay the same, and I'm updating the comment to mention cancellation. A test should feed empty arrays and assert the toast appears with no dial, feed denied and assert the toast, and feed granted and assert that dialing happens.